When a user taps a worksheet (either its detail or its add-record action) inside an app row on the offline worksheet list, the callback gets the wrong app-row index. So the screen can act on the wrong app row. Taps should report the index of the app row that actually holds the tapped worksheet.

At present OfflineWorkSheetOutVHolder builds its inner OfflineWorkSheetAdapter with getLayoutPosition() as mOutPos. The holder has no position yet while it is being constructed. That call probably returns NO_POSITION, and the value is frozen into the inner adapter. Every onAddRecordClick and onInnerDetailClick then reports that stale index. Holders are also recycled across rows, so a position captured once could not stay correct anyway. I could rebuild the inner adapter on each bind. It is simpler to wrap the outer listener so it reads getLayoutPosition() when the click happens and ignores the out value the inner adapter passes. The inner adapter then receives NO_POSITION explicitly. onExpandClick just passes through. A null listener stays null. I also need to update the class comment here and the listener interface doc.

A test should set a listener on the outer adapter and reattach it so the rows are built again. It should then click a worksheet in the first row and assert that the reported out index is 0.